Cancelling a payment has several problems. When the database cancellation fails, the screen still shows the payment as Cancelled and the accounting spreadsheet is rewritten anyway. In the rewritten sheet, the cancelled payment's rows land in the wrong place, credit-note amounts carry the wrong sign, and the status, method and reference columns of the other copied rows are shifted by one. The workbook can also be left open after an error. In addition, the printed receipt shows "Payment Method:" twice, and the PDF export returns a path in the invoice folder rather than where the payment PDF was written. All of these should be fixed so records and receipts are correct.

Today `cancelInvoice` opens a transaction and runs the reversal steps, such as the customer credit update and the refresh. If anything throws, it shows a "Cancelinvoice failed" toast and ends the transaction. It then always calls `reWriteFileAccounting`. The password dialog calls `cancelInvoice` and goes straight on to hide the cancel menu item and set the status text to "Cancelled" in red. A failed cancellation therefore looks successful on screen, and the spreadsheet is marked Cancelled while the database was rolled back. The method returns nothing, and the dialog has no way to tell the outcome. So I record success in a field that is reset at the start and set true right after `setTransactionSuccessful`. The dialog returns early when it is false, and the spreadsheet step runs only when it is true. I could change the method to return a boolean instead, but a field keeps the public signature as it is. The old comment says the spreadsheet step runs on every path, so it needs rewording.

Inside `reWriteFileAccounting`, the cancelled payment's rows are written at row `m + 1`. That only works if the payment is the first entry in the sheet. Every other row is written at `counter`, and `counter` moves forward by `itemLayoutsList.size()` after the block. The rows for this payment should therefore go at `counter + m`. As things stand, a payment further down the sheet overwrites the rows near the top and leaves gaps where it should be.

The copy branch for the other rows reads columns 9, 10 and 11 into output columns 10, 11 and 12. Column 9 is the close flag, and 10 through 12 are status, method and reference, as the cancelled-entry block writes them. That shifts each copied row by one column and drops the reference, so the reads need to be 10, 11 and 12. Columns 7 and 8 hold net and payment per document. Today they take the displayed text as it is, whether the document is an invoice or a credit note. I am negating them when `getDocType()` is not 1. This probably matches how credit notes are stored when a payment is first exported, but I still need to check the code that creates the sheet to confirm the sign convention.

The source `Workbook` lives only inside the try block, so an IOException, BiffException or WriteException leaves it open. I'm moving the declaration above the try and closing it in a finally block. On the normal path it is already closed before the rename, so I set it to null there to avoid closing it twice.

Two smaller fixes go in as well. The receipt builder appends a bare "Payment Method:" line just before the combined label and value, so the label prints twice, and the bare line has to go. The PDF routine writes to `getPaymentPDFPath()` but returns a path built from `getInvoicePDF()`, so anything that opens or shares the result points at a file that isn't there. The return has to use the same base path as the write.

For tests, I want a forced failure inside `cancelInvoice` to leave the status text and the menu item alone and leave the spreadsheet untouched. I want to cancel a payment that is not the first in the day's file and check that its rows land at the right offset while the rows around it keep their columns 10 to 12. A payment that includes a credit note should get negative values in columns 7 and 8. A malformed workbook should not leave a handle open. The receipt text should have exactly one "Payment Method:" line, and the returned PDF path should match the file on disk.